The message classes in this package don't agree on a base type. Some extend LiteMessageBase, others LiteMessage, ProtoMessage or ProtoLiteMessage, and their override hook is variously called dispatch, invokeMethod or dynamicMethod. TaskEventMessage is one of them. Every message should use the same lite message base and hook so they build and behave uniformly.

Right now TaskEventMessage extends LiteMessageBase, registers its default instance in the static block through LiteMessageBase.registerDefaultInstance, and overrides a method named dispatch that takes a MethodType. Its siblings use other base names and other hook names, such as invokeMethod and dynamicMethod, one registers through registerDefault, and the parameter types are MethodType or MessageMethod. Because of that mix, code that expects one shared superclass and one overridable entry point can't treat all messages alike. I'm settling on GeneratedMessageLite with dynamicMethod(MethodToInvoke), since dynamicMethod is already the most common hook name across the sibling classes.

For this file, I change the superclass and the static registration call and rename the override along with its parameter type. The switch cases, such as NEW_MUTABLE_INSTANCE, and the fields stay the same. The @Override annotation gives a compile-time check that the hook really matches the base. The other message classes need the same edit, and any callers of the old dispatch name need a look. A test should construct the default instance and round-trip parse a message with taskSource_ and transientEventId_ through dynamicMethod.